The search-result game action view fails to compile against the current progress-bar and loading widgets. Their Kotlin property access no longer resolves for the processing text and the max progress. The view should build again and keep showing the download state exactly as before.

Today the view writes `binding.pgLoading.text` for the processing states 9, 10 and 12, and `binding.progressBar.maxProgress = 100` when it shows progress. The sibling views show how these widgets now behave. One assigns `state` but calls `setProgress(...)`, `setMaxProgress(...)`, `setText(...)` and `getText()`. Another switches from `setState(...)` to the `state` property. So the widgets probably no longer have getter/setter pairs that Kotlin can turn into a `text` or `maxProgress` property. The likely cause is that `maxProgress` has no matching getter, or its types differ, so only explicit calls resolve. I'll call `setText` and `setMaxProgress(100)` directly. I'll keep `state =` and `setProgress(process)` as they are, since the other views treat those the same way.

This is behaviour-neutral. The text still comes from `GameDownloadInfo.getProcessingText`, and the maximum stays at 100. The check is that the module compiles. A quick run through a download should still show the processing text and the progress at the right scale. The remaining game action views elsewhere in the project still need a look for the same pattern.